The adapter classes still cast the result of every `findViewById` lookup by hand, for example `(TextView) convertView.findViewById(...)`. The platform method has been generic for some time, so these casts are redundant. They clutter the view-binding code and the IDE flags each one as a warning. We want the adapters, starting with the conversation list adapter, to bind their views without these explicit casts. Runtime behaviour must stay the same. The goal is a quieter warnings list and binding code that is easier to read and keep consistent across the adapters.

In `ConversationAdapter.getView`, each view found on a freshly inflated `conversation_item_view` is cast before it goes into the `ConversationHolder` fields: the name, unread, message, call-message, time and mentioned views as `TextView`, the layout as `RelativeLayout`, and the avatar as `ImageView`. The system-entry branch works the same way. It inflates `conversation_system_item_view` fresh every time and casts its icon, name, time and content views into local variables. One line is already different: `stateView` is assigned from `findViewById(R.id.msg_state)` with no cast. That line shows the uncast form compiles here.

The casts are redundant because `findViewById` is declared with a type parameter `<T extends View>`. The compiler infers `T` from the assignment target, whether that is a holder field or a typed local, so the explicit cast adds nothing. The simplest fix is to delete each cast and leave the target types exactly as they are. I am not going to introduce view binding or a helper method. That would be a larger change than a warnings cleanup calls for. The same edit applies across the other adapters that bind views this way, in both the `BaseRecyclerAdapter` holders and the `BaseAdapter` ones like `ImageGridAdapter`. The casts on `convertView.getTag()` stay, because `getTag()` returns `Object` and still needs one.

There is one edge case to keep in mind. The generic inference only works when there is a typed target. If any call site passes the result straight into an expression that expects a particular subtype, that site still needs a cast or a typed local. None of the assignments in this adapter are like that. A wrong type still fails with a `ClassCastException` at runtime, just as it does with the explicit cast, so behaviour is unchanged. The build must also compile against an SDK level where `findViewById` is generic. I should confirm the `compileSdkVersion` rather than assume it.

No new tests are needed for behaviour, since nothing changes at runtime. What a test, or at least a smoke run, should confirm is that the regular conversation rows and the system rows still inflate and bind without a `ClassCastException`.